When a leaderboard reply arrives, only the first registered listener actually gets the leader entries. Every later listener is handed an iterator that is already used up, so it sees an empty leaderboard. Each listener should see the full list of entries.

Right now notifyLeaderBoard takes a single Iterator and passes that same object to onLeaderBoardReceived for every listener in the listeners Vector. An iterator is single-pass. So once the first listener walks it, hasNext is false for everyone after, and the comment above the call already admits this. The fix is to drain the incoming iterator once into a local Vector and hand each listener a fresh entries.iterator(). I prefer this to changing the signature to take a collection, because the LeaderBoardListener contract and the protected notify method stay as they are, and subclasses or callers passing an Iterator keep working. It also matches the way I'm fixing the same sharing bug in the passed-cards and card-pass notifiers.

I need to watch a few edge cases. An empty leaders iterator still notifies every listener with an empty iterator, as it does today. A listener that calls remove would now touch the local Vector that later listeners iterate, not the source. The stale comment at the call site has to go. A test should register two or more listeners and check that each receives the same full sequence in the same order.